In the Bluetooth scanner class, the private helpers behind the LED on/off commands and the 2020 command have names like sendModeCommand, sendCharParam1 and sendCharParam2. These names say nothing about what the scanner does. The same operations have names just as vague in the USB CDC and Bluetooth LE scanner classes, and each transport names them differently. Anyone reading the command dispatch cannot tell which helper turns LEDs on, which turns them off, and which gives vibration feedback. The helpers should carry names that describe their effect and match across all transports. Behaviour must not change.

In the Bluetooth scanner's command dispatch, case 2020 calls sendModeCommand(). The timed LED commands 42 to 48 go to two helpers, sendCharParam1 and sendCharParam2, each taking a char that selects the LED ('\u0001', '\u0002' or '\u0004'). Commands 42, 46 and 48 use sendCharParam1 with 1, 4 and 2. Commands 43, 45 and 47 use sendCharParam2 with 1, 4 and 2. Read as on/off pairs (42/43, 46/45, 48/47), sendCharParam1 is the off helper and sendCharParam2 is the on helper. Both helpers build a 257-char buffer and return lastResult, but their names hide which one is which. That makes it easy to wire a case to the wrong helper.

The other transports follow the same pairing. In USBCDCScanner, sendTriggerParam plays the off role and sendCharParam the on role. In BluetoothLEScanner, sendCmdE8 is off and sendCmdE7 is on. Command 2020 maps to sendHostInitStatus and sendCmdCA in those classes. I'm renaming by role so every transport uses the same words: ledOff, ledOn and vibrationFeedback. I could instead keep opcode-style names, as the LE class does, or add comments to the existing names. Neither tells the reader what the call does, and neither fixes the mismatch between transports. The new names also mirror the dispatch structure, where each command number pairs with an on or off action.

This is a pure rename, so no bytes, parameters or return values change. The callers in the 2020 case and the six LED cases are the only places in this file that need updating. SDKHandler calls bluetoothScanner.sendCmdCA() after sendHostInit and has a comment naming it. Both the call and the comment move to vibrationFeedback. The LE class's sendCmdCA is package-visible rather than private, so I still need to check which scanner type that SDKHandler call actually resolves against, and search for any other callers. Case 44 falls through to default with no helper, and that stays as it is.

Tests should confirm that the behaviour is identical. For each transport, dispatching 42, 46 and 48 should send the same off frame with LED selector 1, 4 and 2. Dispatching 43, 45 and 47 should send the on frame with the same selectors. Command 2020 should still produce the same frame and return success when the helper returns 1. The connect path should still reach sendWaitConfig only when vibrationFeedback succeeds.